VpnStore state is read through getter-style extension functions imported from app.dialog, such as getIpInfo2, getCurServer and getCurNodeEntity. Callers should read these values as plain properties on VpnStore instead. That keeps call sites consistent and removes the odd dependency on the dialog package.

In MainActivity, the excluded-country warning gets its IP info from VpnStore.getIpInfo2(). That is an extension imported from app.dialog, which is a strange place for store access, and the "2" suffix gives no hint of what makes it different. Other screens use the same pattern: HomeFragment, ServerSelectHandler, the report dialog and the locations dialog between them read the current server, child server, node, server id and server list through getter calls. I'm moving every caller to property access on VpnStore, so here it becomes VpnStore.ipInfo, and the app.dialog import goes away.

The behaviour of this method has to stay exactly the same. scheduleExpiryCheck still runs before the early return, and a null ipInfo or a null countryCode still skips the warning. I still need to check that the ipInfo property returns the same data getIpInfo2 did, and doesn't return some other cached field. A test should cover three cases: null ipInfo shows no warning, a lowercase code that appears in the excluded list shows the warning, and a code outside the list shows nothing.